The active view tracker is being reworked so it tracks views generally rather than only animated ones, and its animation-specific add and remove methods are going away. The animation manager must keep reporting animation targets to it as animations start and end.

Today the manager tells the tracker from ActiveTrackerHolder.getActive() about animation targets in two places. When an animation is removed, it decrements animationCount and, if the animation is an AbstractAnimation, calls removeAnimatedViews with its getTargets(). When a non-duplicate animation is added, it increments the count and calls addAnimatedViews the same way. Those tracker methods are becoming the general addViews and removeViews, so both call sites move to the new names. I could keep the old names on the tracker as thin aliases, but that would leave an animation-specific vocabulary on a general interface, so I update the callers instead.

The behaviour should otherwise stay as it is. Targets are registered only for AbstractAnimation, duplicates register nothing, and every add is matched by a remove. Any other code still calling the old method names probably needs the same update. A test should check three things: adding an animation reports its targets to the active tracker once, a duplicate add reports nothing, and removing the animation takes its targets back out.